After I solve questions all the way through a question file, Learn Words starts again at the beginning of the word list and the place I had reached is lost. Question files keep their own offset. Finishing one should leave the word-list position alone.

In WordListReader, whenever the input stream reaches its end after a read, the code sets Statistics.statisticA to 0L. That field holds the saved word-list offset. The reader also loads question files, which are the j == 0 case and keep an offset of their own. So reading a question file to its end wipes the word-list position. I'll make the reset depend on j being nonzero. That keeps the end-of-list rewind for real word lists and skips it for question files. Because the && short-circuits, the extra read() is no longer made for question files. That seems harmless since the stream is closed just after, but it's worth a check. Whether the question file's own offset should reset at its end is a separate question that I still need to look at.

The test needs to reproduce the sequence end to end. It sets the difficulty to 50 and runs Solve Questions, firing once, on the assumption that this exhausts the question file. Then it drops the difficulty to 10, opens Learn Words and steps forward. It should check that the title reads "Learn Words (11-20)" and that the first entry is not "abate", which is presumably the list's first word and the sign of a reset.